The shared formatting helper used by the primer database modules has a one-letter class name and method names that say nothing about what they do. One cryptic method turns result-set values into table cells. Another, under a single overloaded name, does two unrelated jobs: it formats a float and builds a parenthesised list for query text. Anyone reading the FRET, SYBR Green, Alpha or TaqMan modules has to look up the helper to follow them. The helper and each of its operations should have descriptive names, and output should stay exactly as it is.

In this module every value cell of the primer property table comes from the utility class `d`. The loop over `itsPrimerCol` passes each `rs.getObject(...)` through `d.a`, and so do the Product row entries for PAIRRATING, PRODLENGTH, PRODTM and PRODTAOPT. The hairpin and dimer cells at indices 7 and 8 of the sense and antisense rows hold the smaller of the 3'-end and internal dG values, formatted with `d.if_` on a float. The last Product cell is the cross-dimer minimum, formatted the same way. Then `d.if_` appears again with a list argument. It builds `primerNosStr` for the `#PPNOS_STR#` substitution, and it builds the column and sequence-ID strings for EXPORT_PROPS_QRY, EXPORT_ERROR_QRY and EXPORT_NOTPERF_QRY.

The trouble is readability, not behaviour. `d`, `a` and `if_` give no hint of their purpose. The overload on `if_` is the worst part, because it joins a number formatter for display and a list-to-SQL-fragment builder under one name. A reader at a call site has to know the argument's static type to tell which one runs. That matters here because the list form's output is not just shown to the user. The column-set callers change its '(' and ')' into spaces so the string can stand as a plain column list. The seq-ID callers keep the parentheses for the query.

I could give the class a better name and keep one overloaded method for both float and list, which would be the smallest rename. I would rather split the names by role: one for a generic database value, one for a float, and one for a list rendered in parentheses. Then each call site states its intent, and the `.replace('(', ' ').replace(')', ' ')` chain reads as an obvious change to a parenthesised list and not as a puzzle. The class name should also say it is a general utility of the common package, not leave that to a letter.

The main risk is quietly changing output. This must be a pure rename, with the method bodies moved unchanged. The float formatter has to keep its current rounding and sign handling for negative dG values. The value formatter has to keep whatever it does for nulls and non-string JDBC types, since result sets will contain both. The list formatter must still wrap its output in '(' and ')', because both the export queries and the column-list trick depend on it. I also need to check that overload resolution still picks the same method everywhere, especially where an argument's type is a collection that could match either old signature.

The rename touches more than this file. The SYBR Green, Alpha and TaqMan primer modules import `d` and use `a` and the float form of `if_` for the same table shape. Other callers of the helper probably exist elsewhere in the project, so I will search every reference to the old class before removing it. Each importer needs its import switched too. Otherwise the build breaks.

For tests, I want the table formatting pinned before and after. A negative float such as a dG minimum should render the same text. A small list of numbers should produce the same parenthesised string. A null or numeric `getObject` result should render the same cell value. A module-level check that a table row still has the expected number of cells, with the minimum dG at indices 7 and 8, would catch any call that ended up routed to the wrong formatter.